AppModule still wires its providers against the old account manager type, IrisAccountManager, and calls OkHttpFactory.getClient. Other classes such as PushMessageNotifier and WelcomeActivity already depend on AccountManager2 and its nested AccountHolder. The module should provide the HTTP client and the session retry interceptor using the current account manager and factory names, so that the injection graph is consistent and the project compiles.

Right now provideSessionInterceptor takes a Lazy<IrisAccountManager> and a Lazy<IrisAccountManager.AccountHolder> and hands them to AuthRetryInterceptor. provideOkHttpClient returns OkHttpFactory.getClient(settings). Consumers elsewhere now ask for AccountManager2.AccountHolder. PushMessageNotifier does this, and so do the WelcomeActivity members. The injector also expects a proper okhttp3.OkHttpClient. So the module's types no longer match what the graph binds. I'm switching the import and both Lazy parameter types to AccountManager2, and calling OkHttpFactory.getOkHttpClient instead. I'm also updating the javadoc so it names the method actually used.

I'm not adding an adapter that keeps IrisAccountManager alive, because that would leave two account types bound for the same role. AuthRetryInterceptor's constructor probably needs to accept the AccountManager2 types too, and I still need to check that. I also need to confirm that OkHttpFactory exposes getOkHttpClient(ThreadUtils) and that no other module still binds IrisAccountManager. A test should build the component and check two things. First, that the interceptor gets the same AccountHolder instance that PushMessageNotifier receives. Second, that the provided client comes from the factory and not from the pool, cache or interceptors of CacheInitAction.